Tapping a picture in the album opens the image viewer with the wrong pages. The tapped picture shows up twice: once at the front of the list and again in its normal place. The caption under each picture is also wrong. It shows the picture's desc with a number glued onto the end (a 1, or the picture's column index), not the description the post actually carries. The viewer should get each picture in the album exactly once, in album order, and each one should carry its own real description.

Each of the three click handlers in PictureFragment, one per picture slot in a row, builds a list of "url||desc" strings for the viewer. Every handler first adds the tapped picture, pics[0], pics[1] or pics[2], with getProDesc()+1. Then it walks every row of list and every slot, skips null slots and pictures with a null getProUrl(), and appends each remaining picture again with getProDesc()+j. So the tapped picture always appears twice. The captions also end up with a stray digit because of string concatenation: 1 for the leading entry, the column index for the rest. The comment above the first prepend even admits the tapped picture is listed again in the full scan.

My fix is to drop the prepend in all three handlers and keep the full scan as the only source of items. The caption comes from getDecs(), which I take to be the picture's own description field, and no index is appended. Another option would be to keep the prepend and skip the tapped picture inside the loop. But that reorders the album and still needs the caption fix, so a single ordered pass is simpler. One consequence is that the viewer no longer starts on the tapped picture just because it sits first in the list. If starting on the tapped page matters, that probably needs a position passed separately. I'd need to check how the viewer reads its extras. The null and missing-URL guard stays as it is, so short last rows still work.

A test should open the album, tap a picture in a row of two, and assert the ITEMS string-array extra on the started activity. It should contain exactly the two entries in order, each as url||description, with no duplicate and no numeric suffix.